In the discover zone operation list, video posts set the cover image on the video player's `ai` field. The player exposes its thumbnail view as `thumbImageView`, so the field reference has to match for the cover to load. The adapter needs to target the real thumbnail view so video posts show their cover image.

In `DiscoverZoneOperationAdapter`, the video branch sizes `holder.videoPlay`, pads it, and calls `setUp` with the video URL and duration. It then hands `data.post_video_img` to `Tools.displayImageLong`, targeting `holder.videoPlay.ai`. The same pattern sits in `DiscoverFreeChangeAdapter`, and both should now point at `thumbImageView`. That looks like part of a wider move to the player's and other libraries' readable member names. Elsewhere `a(...)` becomes `transforms(...)`, `withTransition` becomes `setAnimations`, and the NetUtils and SharedPreferenceUtils calls are renamed.

The least invasive fix is to change only the field reference. I won't wrap it in a helper or touch the layout params, padding or `setUp` call. The image-loading call stays as it is. I should still check that the zone operation item layout inflates the expected player class, so that `thumbImageView` resolves. A quick check is that a zone operation video post builds and shows its cover in the thumbnail before playback.